When a required permission is refused at launch, the splash screen's dialog button is meant to take the user to the place where they can grant it. Today it does this through the app's own permission-page helper. We want it to open the vendor-aware permission/auto-start settings screen instead, so users on different phones actually land somewhere useful.

Right now the dialog's onClick in FlashActivity builds a PermissionPageUtils around the activity and calls jumpPermissionPage(). Then it clears isDialogShow and finishes. The comment notes that no message is sent, so that run loads no data. The in-house helper is probably unreliable about which settings screen it reaches. We already depend on PermissionSetUtil from com.cyvetix.pmsetting, which has a static jumpStartInterface(Context) that takes care of the per-vendor screen. Calling it directly is simpler than patching our helper's device branches.

I keep the rest of the click handling the same: resetting isDialogShow and calling finish() right after the jump, because the settings activity has already been requested by then. I also need to confirm the library is declared in the build. If this was the only caller of PermissionPageUtils, it can probably be removed, but other callers need a check first. A test or manual check should confirm that tapping the button opens the library's settings screen and still closes the splash screen.